At startup the main screen adds all four tab fragments at once: home, market, themes and mine. The themes and mine tabs start loading even if the user never opens them. Startup should only build what is needed. Each of those two tabs should load the first time the user selects it, and home and market should still work as before.

Right now onCreate adds mainNewFragment, find2Fragment, topicFragment and mineFragment to main_container in one commitNow. After that, clickItemListener shows the selected fragment and hides every other one in the fragments array. So themes and mine are created, and probably do their network or view work, during launch. I want to keep home and market added up front, because other parts of the app refresh them and expect them to be live. topicFragment and mineFragment should only be attached when their tab is first tapped.

The switch loop has to handle fragments that are not yet added. If the selected fragment isn't added, add it to main_container instead of calling show. If it is added, show it as before. For the others, call hide only when isAdded(), because hiding a fragment that was never attached makes no sense. The lazily added fragments get no tag, so anything that looks up "topic" or "mine" by tag still needs checking, and so does any code that calls into topicFragment or mineFragment before they are opened. The restore-after-process-death path also deserves a look. A test should check that startup attaches only two fragments, that the first tap on themes or mine adds the fragment exactly once, and that switching back and forth after that only shows and hides.